In the community list screen, when a server response fails to parse, the pager still reports the size of the previous successful batch. It can then treat the failed page as full and keep paging. After a failed parse, the reported page size should be zero.

In the handler for WHAT_GET_COMMUNITY_LIST_QUERY and WHAT_GET_COMMUNITY_LIST, mCommunityList is assigned from XMLUtils.parseCommunityList inside a try. When the parse throws WXNetResponseException, the assignment never happens, so the field keeps the previous batch. getPageSize returns mCommunityList.size() whenever the field is non-null, so after a failed response the pager sees the old batch's count. Its end-of-data check is probably wrong as a result. The comment on getPageSize already promises 0 before any response has arrived, and the failure case should match that.

The simplest fix is to set mCommunityList to null just before the try, so every response starts clean and a throw leaves it null. That way the null check in getPageSize covers the failure with no change there. I could reset the field inside the catch instead, but clearing it up front also covers any other exception path and keeps one obvious place for it. I still need to check that code after the try tolerates a null mCommunityList, since mListData is only appended to. A test should feed a valid response and then a malformed one, and assert that getPageSize returns 0 after the second.